Nothing currently verifies that tapping the user-agreement link on the login screen opens the in-app web view on the agreement page and that the page actually loads. A regression test is needed so a broken link or missing page is caught before it reaches users.

The login screen has a law/agreement entry (R.id.ll_law) that probably launches H5Activity with a "web_url" extra. No existing test covers it, so a bad route or an unserved page would slip through. I want a test in MainJobsTest that starts the local test server via TestSupport.startServer(), builds LoginActivity with Robolectric, clicks ll_law, and uses the existing follow helper to catch the launched H5Activity. Checking only the intent is not enough. I also open the URL with a plain HttpURLConnection and read the body, which proves the server really serves the page.

The assertions cover two things. The URL must end with "/#/mobuseragreement", and the page must contain both the id="mobuseragreement" marker and the text 用户协议. I put the URL in the assertion message so a failure shows what was actually launched. I use fully qualified class names so I don't have to touch the imports.